When a row has no nested sub-list or subgrid, the JSON built by JSONFunctions comes out malformed. That row's object is never closed and no comma follows it, so clients cannot parse the response. Every row should be closed and separated correctly, with or without a subgrid.

In both builders, the row's closing brace and the comma that depends on iter.hasNext() are only appended inside the inner block. That block is probably the one that runs only when the row has a nested list. In the first method it appends "]}" plus the comma. In the second it appends the closing "}" after the "subgrid" key and listToJSONGrid output, plus the comma. A row that skips that block never gets its "}", and the next row starts straight after it. The whole array then breaks as soon as any row lacks children.

My fix is to leave only the nested list's own output inside the block, which in the first method ends with its "]". The row's "}" and the separator comma move after it, so they run for every row. I'd rather not add an else branch that repeats the closing code, because that would copy the separator logic. The last row should still get no trailing comma. A test should build one grid that mixes rows with and without sub-lists, including one where the last row has none, and check that the output parses as valid JSON.